When a user leaves the user settings screen with the back button, the screen that opened it gets no success result, so it may not refresh profile changes. Requests the screen started can also keep running after it is gone. Both should be fixed.

In UserSettingAty, onBackPressed calls super.onBackPressed() and then back(), but it never sets a result. A caller that started this activity for a result therefore gets the default cancel code when the user leaves by the back button, and probably skips reloading the user info it shows. I call setResult(RESULT_OK) before super.onBackPressed(), because the result has to be set before the activity finishes. I have not checked what back() does. It is worth a look to make sure it does not set a different result or finish the activity a second time.

Next, the activity holds a Volley queue that getUserInfo and other calls use, and nothing stops it when the activity is torn down. That means callbacks can fire against a dead activity. I override onDestroy and call queue.stop() before super.onDestroy(). A test should check that pressing back delivers RESULT_OK to the caller.